Every panel class names the tiles of its border differently. One uses firstSlot and fourthSlot, another backButton and shadowButton, others titleButton and trailingPanel, cornerButton and bottomPanel, firstButton and fifthButton, or cornerBottom. The tile array itself is called tiles, slots or buttons depending on the class. Theme code and tests have to remember which name goes with which class, and a name like "shadowButton" hides that it is really a corner of the frame. I want one naming scheme for a panel's frame array and its corner tiles across all panel types, with behaviour unchanged.

Right now each panel type exposes its border tiles under its own names. ButtonPanel has firstSlot and fourthSlot. OptionsMenu has backButton and shadowButton. The statistics panels have titleButton and trailingPanel. GpgButton has cornerButton and bottomPanel. The menu and finish panels have firstButton, secondButton and fifthButton. SidePanel already has cornerTopLeft but pairs it with cornerBottom. The full frame array is reached as board.tiles, overlay.slots, panel.buttons, and for the about panels already as frame. Nothing is broken at runtime. The cost is in readability: the theme-switching code in MainActivity sets frame[0], frame[1] and so on, but first has to pull the array out under a per-class name. The tests tap "between two tiles" whose names say nothing about where they sit.

The root of it is that every class grew its own vocabulary for the same nine-tile frame. I plan to settle on frame for the array and cornerTopLeft, cornerTopRight and cornerBottomRight for the corner tiles, since SidePanel and the about panels already lean that way. I will also rename the keypad-specific pieces in ButtonPanel that MainActivity resizes when the keypad closes: playSlot becomes body and stepButtons becomes sides. That way the collapse code says what it stretches.

I considered keeping the old fields and adding aliases, or wrapping them in accessor methods. Aliases would leave two names pointing at the same Tile. That keeps the confusion alive and lets callers drift back to the old names. Accessors would add indirection to code that everywhere else works on public fields directly. A plain rename keeps the existing style and the compiler catches every missed use.

The real risk is semantic rather than syntactic. The tests tap the midpoint between two named tiles, and StateTest's finish() computes a centre from the top-left, top-right and bottom-right corners. For each class I need to confirm that the tile I now call cornerBottomRight is the same object the old name referred to. Take fourthSlot, shadowButton, trailingPanel, bottomPanel, fifthButton and SidePanel's cornerBottom: if any of them was not actually the bottom-right tile, the tap point moves and a test could start hitting a neighbouring control. The same applies to secondButton becoming cornerTopRight on FinishPanel. The last panels test checks that newGamePanels[2] is not touched at cornerTopLeft.posX and posY + 1. It only keeps its meaning if cornerTopLeft is the tile firstSlot used to be.

Beyond the panel classes and MainActivity's theme code, every test that taps a panel has to follow: the panels, state, services and dialogs tests at least. The theme assertions need updating too, so they read optionToggles[0], statsPanels[2] and menuPanels[0] through frame[0]. Any other code that still uses the old names needs a search, because the project may reference them outside the places I have checked.

For testing, I want the existing behaviour tests to pass unchanged apart from the names. Difficulty cycling and saving, keypad entry, option toggles, the background theme swap, the statistics and Play Games sign-in flow, the store, about and exit menu entries, and the touch-margin checks should all hold. The theme test should keep pinning that the dark and light corner and border textures land on frame[0] of the option, statistics and menu panels. That confirms the renamed array is the one the theme code writes to.